The UI state that the document list reads from now exposes its loading/content/error state under the name `screenState` instead of `status`. The lazy column that renders the skeleton, no-document, error and document rows still reads the old property, so it no longer fits the state class. The list should read the renamed property and keep its current behaviour. That means the same rows appear for SKELETON_LOADING, NO_DOCUMENT, ERROR and SHOW_CONTENT, and documents stay visible during ERROR.

LazyColumnContent builds its items from `uiState.value` and compares one enum property against `ContentStatus` values. One skeleton row shows for SKELETON_LOADING and another for NO_DOCUMENT. An error row shows for ERROR. The document rows are visible for SHOW_CONTENT or ERROR, so the retry row sits above the last loaded list. An empty-list shimmer shows only when the documents are empty and the state is SHOW_CONTENT. Every one of these comparisons goes through `status`. That property is being renamed to `screenState` on the state type, so this file has to follow.

I am renaming the reads and nothing else. I keep the `ContentStatus` enum and each condition as it is, including the OR for document visibility and the AND for the empty shimmer. The rename should not mean any change in what the user sees. I also considered keeping a `status` alias on the state class, but that would leave two names for one value, so I update the callers instead. ErrorItemContent reads the same property for its `RetryError` show flag and needs the same rename. Other readers of the old name probably exist elsewhere and still need a look.

A test should set each `ContentStatus` value and check which items turn visible. It should cover ERROR, where the error row and the documents both show. It should also cover an empty list under SHOW_CONTENT, which shows the shimmer, against an empty list under another state, which shows nothing there.